PhotoUploadApi's photo upload method is written against single-letter Retrofit names (l, o, q, y, q0) whose meaning is unclear and which probably do not resolve against the Retrofit library we build with. It should read as an ordinary multipart POST so it compiles and can be maintained.

Today uploadPhoto is marked @BusCall plus two bare annotations, l and o. It takes a String marked y, a MultipartBody.Part marked q, and a description String marked q("description"), and it returns q0<Void>. From the surrounding javadoc and the parameter types, the intent is plainly a multipart POST to a full caller-supplied URL that ignores the body. So l maps to Multipart, o to POST, q to Part, y to Url, and q0 to retrofit2.Response. I am renaming to those real types rather than adding aliases or wrappers. Retrofit reads its own annotation classes reflectively, so anything else would not be recognised.

A few details need care. POST with no path is only valid because Url supplies the address. The unnamed Part works only because its argument is a MultipartBody.Part. The named "description" part still goes through a converter. The Response<Void> return probably relies on whatever call adapter serves @BusCall, which I leave alone. RemediesApi, RMAnomalyService and AccountRecoveryApi use the same kind of names and get the same treatment. Other interfaces probably still need a look. A test should build the interface through Retrofit against a mock server. It should check that one multipart POST reaches the given URL with the photo part and a "description" part.